The route map screen has three related problems. Route search objects created for each drive leg are never released when the activity is destroyed. Every point ends up with a duplicate marker stacked on the map. The "send SMS" action builds a malformed recipient URI, so messaging apps may not prefill the contact's number. I want resources freed on exit, exactly one marker per point, and the SMS composer opened with the contact's phone number.

Right now each time the screen plans a leg, it calls RoutePlanSearch.newInstance() and attaches a listener. That instance is never kept anywhere, so onDestroy can only tear down mMapView and cannot release the searches. The search instances, and the listeners holding the activity, probably outlive the screen.

I'll keep every search instance in a list field as it is created. In onDestroy I'll call destroy() on each one and then clear the list before the existing super and MapView teardown. Calling destroy() on one shared field after the callbacks is not enough, because several searches run, one per leg. A single shared instance would also mean reworking the listener flow. Using a list keeps the change local.

The marker helper calls mBaiduMap.addOverlay(option) once by itself and then again to get the Marker it titles. That adds two overlays per point, and only the second one gets a title and goes into l_marker. The first call just goes away. The click handler compares titles, so the untitled duplicate was probably catching taps with no match.

For SMS, "smsto://" plus the number puts the number where a host would go. The proper form is "smsto:" followed by the number.

To test: destroying the activity calls destroy() once for each search created. Each point adds exactly one overlay. The SMS intent's data is "smsto:" plus getLinkPhone(). An empty route list should still destroy cleanly.